The shared base class for ad callbacks and its hook methods have single-letter names like y, u, v, A, s, t and z. Every listener that extends it, including the high-ID interstitial fallback, is hard to read, and it is easy to override the wrong hook. I want the base class and its hooks to have descriptive names (loaded, failed to load, failed to show, clicked, closed, next action, native loaded) across all listeners and the ad manager. Ad behaviour must stay exactly as it is.

HighIdInterstitialCallback extends i_2 and overrides y for a loaded interstitial, u for a load failure and v for a show failure. y drops the result while adManager.loading is set. When the ad is null it calls u(null), which retries through loadInterstitial. v runs fallbackTask and then calls A and v on fallbackListener. The Kotlin listeners already carry comments like "Ad clicked" above s() because the names tell the reader nothing. Renaming the base type and its hooks removes the need for those comments. I'm renaming rather than adding more comments.

The rename has to happen in the base class and in every subclass and call site at the same time. Java's @Override and Kotlin's override keyword should flag any subclass I miss. Parameter names like p0 in the Kotlin listeners become error. AdManager needs its calls to y, A and t renamed, along with its doc comments that name those hooks. loadInterstitial already declares its listener as the fully qualified NativeAdCallback. showSplashAd still declares its parameter as i_2 while calling the new hook names, so that signature still needs a look. The InterstitialAdListener comment that refers to t() also gets reworded.

This is a pure rename, so a test should pin down behaviour. A late load while loading is set must store nothing. A null load, including the count-of-100-or-more path in loadInterstitial, must take the failure route and retry. A show failure must run fallbackTask first, then onNextAction, then onAdFailedToShow on the fallback listener, in that order.